When a search result comes back after the user has left the screen, for example by pressing home or switching apps, the search screen can crash while it shows or hides the search history. Search results and history should update without crashing, whenever the response arrives.

In SearchExpertsActivity the network callback toggles historyFragment with a fragment transaction finished by commit(). It shows history when the first page is empty or the success flag is false, and hides it when a page has rows. The callback fires asynchronously. If the activity has already saved its state by then, commit() throws IllegalStateException, so a slow response can crash the app. The surrounding try/catch(Exception) in this file might swallow it, but that would also skip fillData and loadMoreComplete, and most other search screens don't have the same guard.

Show and hide of history is purely visual, and the history list can be rebuilt, so losing that transaction on state restore costs nothing. Switching to commitAllowingStateLoss() is the smallest fix. Checking isStateSaved or deferring to onResume would add state for no benefit. The same pattern exists in the goods, post, course, enterprise-interview and NewPostSearchActivity1 screens, so I'll change them all together. A test should deliver a response after onSaveInstanceState and assert there is no crash, with history visibility correct after resume.